The Fora IR20 thermometer parser no longer lines up with the reworked data model. Requests now carry their bytes as a payload. Readings are described by a monitor id and by numbered reading and unit fields with a date-time, and they have no separate synced flag. The rounding helper has also been renamed. The parser should build temperature readings in that shape so it compiles and stores values the way the other Fora and import code now does.

Right now the IR20 parser reads request.getData() both for the empty check and for concatenating with its static buffer. When it sees a header packet it builds a Reading with setType(5), setSynced(false) and setTimestamp(Calendar.getInstance()). Once the temperature packet arrives it stores the object temperature through setValue(Double.toString(objectTemp)) with setUnit(0), and it logs the ambient temperature through AppUtil.formatRounded. All of those names belong to the old Reading and request API. The D15 parser and the temperature import task are moving to getPayload, setMonitorId, setReading1..4, setUnit1 and setDateTime, and the helper becomes doubleToStringRounded, so this parser has to follow or it won't build.

The change should be a straight rename that keeps the existing meaning. Type 5 becomes monitor id 5, value becomes reading1, unit becomes unit1, and timestamp becomes dateTime. I drop the synced call entirely, the same way the D15 parser does. I keep the unrounded Double.toString for the stored value rather than routing it through the rounding helper, because the comment says the value is deliberately stored unrounded. Buffering and the check for fewer than 8 bytes stay as they are. A test should feed in split packets and check that the finished reading has monitor id 5, reading1 equal to the unrounded object temperature, unit1 0, and the person and sensor ids copied from the request.